DashboardWindow looks up its floating window with a bare literal, 822, both when the configuration changes and when it draws trip info. If the id the window is shown with ever changes, these lookups silently return nothing. The id should come from one shared, named definition.

Right now DashboardWindow calls getWindow(822) in two places: in the config-change handling, which re-checks the window's x,y position, and in draw(TripInfoSignal). Each lookup only succeeds if 822 matches the id the window was shown with. Nothing ties the two together, and the same number is repeated elsewhere in the project. The standout and docked dashboard windows use 822 and 823, and other classes use literals such as 708, 710 and 830 for actions and the navigator choice. The project already has a central place for intent constants, so I'll reference IntentConstants.ACTIVITY_DASHBOARD_WINDOW from there instead of adding a private constant in this class. A private constant would still drift from the one used where the window is shown.

This has to be done together with the sibling files, so that every caller points at the same definitions. The constants must keep the current values (822 here), or windows that are already shown would stop being found. Behaviour in draw() and in the config-change path should stay exactly the same. A test should pin down that the lookup finds the window after it has been shown under that constant. It is also worth checking that the constant's value is still 822, so the config-change repositioning and drawing still hit the live window.